The Alipay delegate is hard to read and maintain. Its reactive chains for recharge and for payment use single-letter calls (p, c, a, e) whose meaning is unclear. Scheduler access and result posting go through getters and a post call that no longer match how the rest of the project is moving. I want this code to use the conventional, self-describing reactive API while behaving exactly as today, with the blocking Alipay call still kept off the main thread.

Today, recharge(money) and pay(payId) each take the single from UserApi and pass it through p { alipay(it) }, then c(AppSchedulers.getIo()), then a(AppSchedulers.getUi()), and finish with e(AlipayObserver(payType)). Judging by the comment and the argument order, these are map, subscribeOn, observeOn and subscribe. Because the names are unclear, a reader cannot easily confirm the property the comment insists on: alipay() wraps the blocking PayTask.pay, so the mapping has to run on the io scheduler. The observer then sends results through RxPay.post, and the when branches split on resultStatus. Success posts true. The checking state shows a toast and posts false. Every other status shows t.memo and posts false.

I'm switching both chains to the standard operator names. I'm keeping the io scheduler for subscription and the ui scheduler for observation, so the blocking work stays off the main thread and the observer still runs where it can show toasts. I'm also reading the schedulers as properties, AppSchedulers.io and AppSchedulers.ui, and emitting through RxPay.onNext. The PayResult values in each branch stay exactly as they are, so the success, checking and failure outcomes remain the same.

Other files need the same adjustment. AppSchedulers probably has to expose io and ui as properties. RxPay probably has to offer onNext in place of post. The UserApi return types need to expose the standard operators. Any other callers of getIo, getUi or RxPay.post still need a look. A test should check two things. First, alipay() runs on the io scheduler and the observer runs on the ui scheduler. Second, each resultStatus produces the expected PayResult on RxPay.